In the activity player, the non-fatal report sent when the next strength set for a playlist item turns out to be null goes through a cryptically named `Logger` call. It should use the clearly named way of recording a non-fatal exception, so the intent is obvious.

When advancing to the next set, the player checks whether the set for the next playlist item is null. If it is, it builds a diagnostic message with the user id, the set index, the number of sets, the activity's remote id and its planned-for time, writing 0 for missing ids. It wraps that message in a `NullPointerException` and hands it to `Logger.b`. The single-letter name says nothing about what happens to the throwable, so whether it becomes a recorded non-fatal or just a log line is unclear at the call site.

`Logger` now has several names for the same two actions. `record` and `logException` both forward to `recordException`, so I call `recordException` directly instead of going through an alias. I keep the message text and the exception type as they are, and the code that follows, which calls `showStrengthSet`, is not touched. The `b` name probably has other callers worth a look. A test should check that the null-set case records exactly one `NullPointerException` carrying that message.